The main screen's tab setup is hard to read. The tab id table, the tab title table and the list of root fragments each open with a lone brace and then cram all six entries onto one overlong line. I'd like them wrapped cleanly so the pairing between tabs, titles and root screens is easy to check. Which tabs exist, their order and their behaviour must stay exactly as they are.

MainActivity has three index-aligned sequences: TAB_IDS, TAB_TITLES, and the roots array built in onCreate. Each has six entries, in the order home, latest, course, evaluate, report, mine, ending with msgFragment. In onCreate the loop gives each root its own Stack in stacks by position. So the order in all three is what ties a radio button to its title and its back stack. Today each initializer is a brace followed by one very long line. I'll start each list on the brace line and break it after the third entry, keeping every element and its position unchanged. Merging the three parallel arrays into one table of tab descriptors is tempting, because that would make misalignment impossible. But it reaches into onCheckedChanged and the stack handling, and I want this to stay a pure layout change with no behaviour risk.

Because nothing should change at runtime, the useful safeguard is a test of the tab behaviour this layout encodes. With a logged-in user, MainActivity should start on HomeFragment, with exactly one non-hidden fragment at a time. Clicking tab_course shows BeansCourseFragment and sets the bar title to 课程. The left icon pushes UsercenterFragment onto the course stack. Switching to tab_mine shows MsgFragment, and returning to tab_course shows UsercenterFragment again. A back press then pops to BeansCourseFragment without finishing the activity. That test goes in AccountTest and needs the fragment imports.